The old-user one-key login tips dialog looks up its views through a nested id holder reached via R, such as R.LoginViewIds.user_close. This does not match how other code is moving to reference view ids. The other login dialogs, the privacy helper, and the search and mine screens are all switching to component-level id holders at the same time. This dialog should look up exactly the same ten views as before: close button, privacy text, avatar, name, quick-login button, progress animation, checkbox, third-login text, and the second-login icon and tips. It should do so in a way that builds consistently with the rest of the login component.

Right now the dialog's view-binding method first returns early if PatchProxy.applyVoidOneRefs intercepts the call. Otherwise it fills ten fields, including mCloseView, mPrivacy, mUserIcon, mQuickLogin and mLoginProgressView, by calling view.findViewById with constants qualified as R.LoginViewIds.*. The login id holder is now reached as a component-level class in com.kwai.theater.component.login. So every R.LoginViewIds reference in this file has to become a plain LoginViewIds reference, backed by an import of com.kwai.theater.component.login.LoginViewIds. The sibling new-user dialog and LoginOneKeyPrivacyDialogHelper are getting the same treatment, and the search and mine components are doing the equivalent with their own ViewIds. Keeping the R.-qualified form here would leave this file out of step with those.

I could fully qualify each reference inline instead of importing. But that would make ten long lines and would differ from how the sibling files handle it, so an import is the better fit. The edit is purely mechanical. The casts stay as they are, the field assignments and their order stay as they are, and the PatchProxy guard is untouched. The constant names keep exactly the same spelling, which matters most for kwai_login_progress_bar, privacy_checkbox and second_login_tips. Any typo would point at the wrong id or fail to compile.

I still need to confirm that the LoginViewIds class really declares all ten of these names, and that nothing else in this file uses an R.LoginViewIds reference outside this method. A compile of the login component is the main check. Beyond that, a quick check that the dialog inflates and that the close, quick-login and checkbox views are non-null would show the ids still resolve to the right views.